Calls to MessageDialog throughout the replication dialogs and back-end classes pass a bare integer, 0 or 1, to pick the dialog's style. Someone reading one of these calls cannot tell what the number means without opening MessageDialog, and mistyping it goes unnoticed. I want every such call, starting with the SQL-file runner and covering the other callers in the project, to say by name which kind of message dialog it opens. Every dialog must keep exactly the buttons and behaviour it has today; this is a readability and maintenance cleanup, not a change users should see.

In this class, every MessageDialog is created with a literal integer in the style slot. In the update and error-reporting paths it is 0: for return codes 12, 8 and 16, for the DBA6110 and DBA6015 messages, for the DBA6016 message and for the fallback "DBA" + getLastActionRs() message. The one exception is the failed sg.executeStmt path, which passes 1 when the connection is not a dummy. Several constructor overloads take this integer, with or without a message id, a parent component, and the trailing boolean. None of the call sites says what 0 or 1 selects. The names suggest that 0 is the plain OK dialog and 1 the cancel variant, but only MessageDialog itself shows that.

The root problem is magic numbers in a widely shared API. I plan to name the two values on MessageDialog as MSG_OK and MSG_CANCEL and have callers refer to those names. Their values must be exactly 0 and 1, so that each call passes the same integer it passes now. I'm keeping the parameter an int rather than introducing an enum. An enum would change the constructor signatures and force every caller, and anything that stores or forwards the value, to change in the same step. Named int constants give the readability with no behavioural or binary risk.

The mapping has to be exact at every site. The executeStmt failure path keeps its 1 and becomes MSG_CANCEL; everything else here becomes MSG_OK. The same rule applies elsewhere. DPDeleteSrcManager's failed-registration dialog passes 1 and must become MSG_CANCEL. The others I've looked at pass 0 and become MSG_OK: DPTable, DPSubAdvancedDialog, DPSystemNameDialog, DPSrcRmvEdtRun, the confirm-remove dialogs, DPSubTimingDialog, DPDefRepSource, DPSubSet, DPRegisterManager, ReplicationSubscriptionFolder, and the removeDummyConnsFromList helper. Some calls split the arguments across lines, with the integer alone on the next line, so a plain text search can miss them. I'll check every overload's call sites rather than trusting a single pattern. Any other value used anywhere, or a value built from a variable, still needs a look before I'm done.

Nothing else about the calls changes. The message ids, argument arrays, parent frames, the trailing boolean, and the control flow around each dialog stay the same. That includes the Boolean result that is handed to iCaller after the DBA6015 dialog.

For testing, the useful pins are a check that MSG_OK equals 0 and MSG_CANCEL equals 1, so nobody later renumbers them and silently changes every dialog, and a compile of the whole project to make sure every caller's reference to the new names resolves. A quick manual pass over one OK-style and one cancel-style dialog, for example the DBA6015 message and the executeStmt failure, should show the same buttons as before.